Several test helpers each have their own way of pretending a player's client sent a packet. Some round-trip the packet through NBT and call execute directly. Others reach into HCNet's byte path by reflection, and they differ on whether they run on the server thread and whether they unwrap the handler's exception. In this crafting test helper, key presses never pass through HCNet's real write and receive. A broken byte encoding or dispatch would therefore go unnoticed. I want one shared client-to-server route that matches how the real wire behaves, so every test exercises the same path.

Today `ClientSide.send` writes the packet to a fresh `NBTTagCompound` and builds a new instance by reflection through its no-argument constructor. It reads the NBT into that instance and calls `execute` with a `PacketContext` built from `TestHost.world().func_73046_m()`, all inside `TestHost.run`. `press` uses it twice, once for pressed and once for released. `MobKit` carries an identical copy. `Players`, `BlockKit` and `Wire` instead invoke HCNet's private `write` and `receive` by reflection. That is closer to what `sendToServer` does, but `BlockKit.sendFrom` and `Wire.fromPlayer` call it on the caller's thread rather than through `run`. `BlockKit` also wraps an `InvocationTargetException` without taking its cause.

The NBT route skips HCNet's own framing and packet lookup, so it tests less than it claims to. I'll put a single helper on `TestHost`, built on the reflective HCNet route. It runs on the server's thread through `run`, uses the host's `server` for the context, and rethrows the cause of an `InvocationTargetException` so a failing handler shows its real exception. Every copy gets deleted and its callers switched over, along with the imports that only the copies needed.

One edge needs care. `Wire`'s comment says its calling thread stands for the network thread, and the shared helper moves that work onto the server thread. Any `Wire` test that relies on the handler scheduling itself off-thread still needs a look. A test should pin down two things. A key press sent this way reaches the server's key state both pressed and released. An exception thrown inside a packet's handler comes back as the cause, not buried under a reflection wrapper.